The unsigned constant value classes each look up their builtin type in their own way. They use a mix of helpers (a module extension, a utility object, another extension) and different ClassIds holders. The ULong constant should resolve its type through the same standard lookup and standard builtin names as the other unsigned types, so all of them behave the same.

Right now UnsignedLongValue.createType asks the module for ULong through module.findClass with ClassIds.Standard.uLong. If that returns null, it falls back to an error type of kind NOT_FOUND_UNSIGNED_TYPE labelled "ULong". The sibling UByte and UInt classes reach the same goal through other helpers and other ClassIds holders. The reason for the change is that these ad hoc ClassIds objects and lookup helpers are being dropped in favour of the compiler's own StandardNames constants and the descriptor-level findClassAcrossModuleDependencies function. I could add another wrapper on ModuleDescriptor, but that would only repeat the split. So I'm calling the standard function directly with StandardNames.FqNames.uLong, which matches how the other unsigned classes are being updated.

The error fallback stays exactly as it is, so a module without ULong still produces the same error type. I also need to add the imports for StandardNames and findClassAcrossModuleDependencies. One thing to check: the function is named as taking a ClassId, but I'm passing an FqNames entry. I should confirm that uLong there really is a ClassId, or that an overload accepts it. A test should resolve a ULong constant against a module with the stdlib and expect kotlin.ULong. Against a bare module it should expect the NOT_FOUND_UNSIGNED_TYPE error.